TextInput exposes its current value through a Java-style getText() method. Kotlin callers have to write a call where they expect to read a property, and the class reads inconsistently with the rest of the Kotlin code. The value should be readable as an idiomatic read-only property named text, still nullable, with the same behaviour.

TextInput has a getText() function that returns binding.input.text?.toString(). It is nullable, so an unset input gives null. Internally it is used in two places, the non-focus branch and the title-style focus listener. Both use it only for an isNullOrEmpty check before applying the hint style, hint colour and font. I'm turning it into a read-only `val text: String?` with a custom getter. It recomputes from the binding on every access, so it stays in step with the EditText and with clearText(). I'm not backing it with a field, because a cached value could go stale.

Both internal checks now read the property. Their null-or-empty semantics are unchanged. Any external Kotlin callers that use getText() still need to be found and switched to .text. Java callers keep calling getText(), because the generated getter has that name. I should also make sure no subclass or interface member clashes with the new property. A test should check that text returns null or empty after clearText() and returns the typed string otherwise.